The test helpers for the guild and dungeon tests each carry their own copy of the code that talks to the game server. That code builds the JSON request, encrypts it, POSTs it and decrypts the reply. The UI lookups used to find and tap an image or actor are also copied across several test classes. Because the copies are identical, a change to the protocol or to tapping has to be made in every one of them. I want each of these pieces to live in a single place, with every test behaving exactly as it does now.

Right now GuildPlayers.call builds a JsonValue object from alternating key/value params. Numbers become long values and everything else becomes a string. It then opens an HttpURLConnection to game.server().url() plus the path and POSTs a form field named crypt holding the AesCipher-encrypted JSON. It reads the body as US-ASCII, decrypts and trims it, and parses the result with JsonReader. Any IOException is wrapped in UncheckedIOException. DungeonPlayer.call has the same body word for word. GuildTest and GuildLifeTest each define their own recursive image(group, region) search, and GuildLifeTest adds a tapActor that taps the actor's centre through stageToScreenCoordinates.

I'll have both call methods delegate to SavedPlayer.call(game, path, params) and keep them as thin wrappers. That way every existing caller in the guild and dungeon tests keeps compiling without edits. The alternative is to rewrite every call site to use the shared helper directly. That touches many more lines and gains little. The image search and the actor tap move to Players.image and Players.tap. The shared versions probably need to keep the same behaviour the copies have now: depth-first search, return on the first match, null when nothing is found, and a tap at the actor's centre. I still need to check that SavedPlayer.call really matches the removed body, in particular the number-to-long conversion, the US-ASCII decoding and the trim. After the switch, the now-unused imports (JsonReader, JsonWriter, AesCipher, the java.io and java.net classes, TextureRegionDrawable) have to be removed.

No new test is needed. The existing guild and dungeon tests that talk to the server and tap images should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.